Today there is no way to tell which grid cell of a CellLayout sits under a given point, for example where a drag is hovering or a drop lands. Callers need a cell that always lies inside the grid, and right-to-left layouts must map correctly.

CellLayout hands its children to shortcutsAndWidgets and has countX and countY for the grid size. Nothing in it maps a point in the layout's own coordinates back to a cell, so whatever needs that, probably drag and drop, has no shared helper for it. I'll derive the cell size from shortcutsAndWidgets' laid-out width and height divided by the counts. Before dividing, I subtract the layout's left and top padding from the point. That is simpler than tracking stored cell dimensions, though I'm not sure the child's size alone gives an exact cell pitch.

The edge cases matter. Before layout the width or height can be zero, and the counts could be zero too, so both the divisor and the quotient are kept at least 1 to avoid dividing by zero. When isLayoutInverted() is true the column is mirrored as countX - 1 - cellX. Both results are clamped into 0..count-1, so points in the padding or past the edge, including negative ones, still give a valid cell.

A test should check these cases:
- a point in a middle cell
- points left of and below the grid
- an inverted layout
- an unlaid-out view that does not throw

I still need to look at who will call this.